Several result and history screens get their badge, chat-input and send-button styling from a class named `a_2` under `com.google.android.gms.internal.mlkit_vision_document_scanner`. That is an internal package of a third-party library. It is not ours to depend on, and the class name says nothing about what it does. A library update could break or remove it. We want these shared UI helpers in our own util package, with readable names. Every screen must look and behave exactly as it does now.

Right now `ReportAnalysisResultActivity` and its siblings call static methods on `a_2` by fully qualified name or by import. `f(view, color)` appears to set the text colour and hand back a fresh `GradientDrawable`. Callers then give that drawable a corner radius and fill, as in the risk badge and `styleBadge`. `l(input)` returns the question text, which callers check for emptiness, so it is probably trimmed. The other screens also use `d(shape, color)` for a filled shape and `p(drawable, radius, color, alpha)` for corners plus a translucent fill. I'll add a `UiHelper` in `com.obvato.timelandapp.util` with `colorTextThenNewShape`, `trimmedText`, `newFilledShape` and `setCornersAndFill`, keeping the same signatures and semantics so every call site is a one-for-one swap. I'll also drop the stale `a_2` imports. I could inline the few lines at each call site, but the same pattern repeats across at least five activities, so one named helper is cleaner.

The edge cases sit at the call sites. `sendQuestion` here and in `TongueDiagnosisActivity` still guards `getText() == null` before calling the helper. `sendFollowup` and the V2 tongue screen call it directly, so `trimmedText` has to cope with a null `Editable`. The empty-question toast path must stay unchanged. Other callers of `a_2` probably exist in files I haven't touched yet, so I'll search for them. Tests should pin down three things. `trimmedText` must turn whitespace-only input into an empty string. `colorTextThenNewShape` must apply the text colour and return a new drawable each time. `setCornersAndFill` must apply the given radius and alpha-blended colour.